In ApplyDogSubmit, the field holding the UploadImageConverter is named dataFactory. The name says nothing about the field's role and makes the image-upload cells harder to follow. The field should have a name that states it converts the starting upload images. Behaviour must stay exactly as it is.

ApplyDogSubmit keeps an UploadImageConverter in a field called dataFactory. It creates the converter in onCreate and calls convert() on it to fill items, the starting image cells. The surrounding comment notes that setPickedImage casts the tapped cell's IS_FILE_UPLOADED to boolean, so every cell must carry it. The problem is only the name. "dataFactory" reads like a general data source, which hides that these are upload-image cells built by a converter. Calling it imageConverter matches its type and what it is used for. This belongs with the other local renames in the detail, address, forum and pay code that replace vague names with descriptive ones.

This is a rename and nothing more. The converter is still created in onCreate before convert(), and items still gets the same list. The field is private, so any other reference would have to be inside this class. I need to search the class for every remaining dataFactory use and rename each one, or it won't compile. No new test is needed. A clean build, plus the existing behaviour where the initial cells come from convert(), covers it.